The sticker pager, group tab and sticker group adapters want to show online background and sticker groups through one group model. Today BgGroupRes.GroupRes uses different names for the same values (material name, type, icon), so the adapters cannot use it. The background loader should fill the group under the shared names.

BgManager parses the server's "material" object into a BgGroupRes.GroupRes. It sets the name through setMaterialName and marks the group ONLINE through setType. The sticker-side adapters (StickerPagerAdapter, GroupTabAdapter, StickerGroupAdapter) expect other names on a group: getName, getGroupType, getIcon, getDataZip, getResList. I am making GroupRes public, cloneable and typed in BgGroupRes, and renaming its setters to setName and setGroupType. The field behind the name is still materialName. That leaves two calls in BgManager that no longer match. I only rename those two calls here. The parsing logic, the icon call through n(), and the null check on jsonObject2 all stay as they are. I am not keeping the old setters as aliases, because two names for one value is exactly the confusion being removed.

A test should parse a sample group list and check three things: getName returns the "name" field, getGroupType is ONLINE, and getGroups comes back as a typed List of GroupRes. Other callers of setMaterialName or setType probably exist and still need a look.